The chat screen misbehaves in several ways. After the messaging service reconnects, tapping "not sent, click to try again" on most failed messages still uses the old, dead connection, so retries silently fail. Messages with no sender name, no text, or an attachment without a file extension crash the list. Uploaded videos look faded as if still pending. "Video not uploaded yet" appears twice. Tapping the last photo in a multi-photo message does not open the right image. All failed messages should retry over the current connection, and these rows should render and behave normally.

The retry problem comes from how `setmService` works. It stores the new Messenger and forwards it to `offlineListener`, but that field only holds the most recently created `ChatListViewOfflineClickListener`. Every other failed-message row keeps the listener it got in `getView`, and that listener holds the Messenger from when the row was drawn. After a reconnect, only one row can actually resend.

I could keep every listener in a collection and update each one. But views are recycled, so tracking which listeners are still attached adds bookkeeping. The simpler fix is to redraw the list. `getView` already builds a fresh retry listener from `mService` for each failed row, so calling `notifyDataSetChanged` after storing the new Messenger rebuilds every visible listener with the right one. `setmService` is probably called from a service-connection callback that may not run on the main thread. So I post the refresh through `mContext.runOnUiThread`, which the adapter's context exposes. I keep the existing forward to `offlineListener`. I also rewrite the method's doc comment and the note beside the listener creation, because both currently say that attached listeners keep their old Messenger, and that stops being true.

The crashes are null dereferences on server data. `item.User.FullName` goes straight into `Html.fromHtml`, so I only set the name when it is non-null. The text-only branch calls `item.Content.length()`, so I check `Content` for null first and otherwise hide the balloon. For documents, the icon lookup calls `file.FileExtension.replace(".", "")`. When the extension is null I pass an empty string, so `Helper.getDocumentPicture` gets a value it can probably map to a default icon; that is worth confirming. The MIME lookup calls `substring(1)` on the assumption that the extension always starts with a dot. If it arrives as "pdf", that cuts off a real character and the lookup fails. I strip the first character only when it is a dot.

The rest are small fixes. In the video block, both the local-file branch and the uploaded branch set alpha to 0.5, so finished videos look pending. The uploaded branch should use full opacity. The "Video not uploaded yet" toast is written twice in a row, and one copy should go. For the photo grid, `chatattphoto3` gets its index through `setTag(countPhotos - 1)` before the shared `clickListener` is attached. The listener probably reads the index from the view id, as the other photo slots likely do, so the last slot needs `setId` to match. I still need to check the listener and the other slots to confirm which one it reads.

On edge cases: the refresh rebuilds only rows that are currently shown. Off-screen rows get rebuilt when they scroll back in, and by then `mService` is already current. The refresh also re-runs image loading for visible rows, which costs a bit but only happens on reconnect. A null `FileExtension` is now handled for the icon, but I still need to look at whether that value can reach the MIME lookup.

Tests should check the following. After `setmService` is called with a new Messenger, clicking the retry indicator on any visible failed row, not just the last one created, sends through the new Messenger. Rows with a null `FullName`, null `Content`, or null extension render without crashing. An extension of "pdf" and one of ".pdf" resolve to the same MIME type. Uploaded video thumbnails are fully opaque and local ones stay half-transparent. The not-uploaded toast appears once. Tapping the last photo in a multi-photo message opens the image at the matching index.